The byte-order-mark helper in FileHelper is misleadingly named: it reads like a boolean check ("is this a BOM?"), but it returns the length of the mark, or -1 when there is none. Callers and readers get confused by this. Its name should say that it returns a length, and every caller and test should use the clearer name.

Today FileHelper.isByteOrderMark takes a byte array and returns 3 for a UTF-8 mark, 4 for the UTF-32 marks, the length of a UTF-16 mark, and -1 when the bytes start with none. Its javadoc already describes a length. The "is" prefix suggests a boolean, though, and that reads oddly at the call sites. In the binary check, the sample's result is compared against -1. In Diff, the result is assigned to bom_len and then used to slice the mark off lineEndBytes. Renaming it to byteOrderMarkLength makes the name match the contract. I could add a boolean wrapper beside it, but both callers use the -1 sentinel or the length directly, so a plain rename is simpler. The behaviour stays the same.

Besides the method itself, the call in FileHelper's own binary-detection code, the call in Diff, and the test all need updating. Other callers may exist, so I still need to search the project for any remaining isByteOrderMark references. The test should keep pinning down the existing cases under the new name. That means 3 for EF BB BF, 2 for Java's UTF-16 encoding, 4 for FF FE 00 00, and -1 for UTF-16LE bytes, which carry no mark, and for an empty array.